When a channel contact is saved to JSON and loaded back, it loses the fact that it is a dispatch channel. After a reload its members no longer see the queue of its calls. Being a dispatch channel should survive the round trip.

The JSON writer for ChannelContact puts in the profile when there is one, but it writes nothing about dispatchInfo. The reader rebuilds the profile through ChannelProfile2.fromJson and never calls setDispatchInfo. So a channel that had a dispatch queue comes back without one, and the members' view of the call queue is gone. I'll write a boolean under the existing ProtocolMessages.DISPATCH key when dispatchInfo is non-null. When loading, I'll check it with optBoolean, so older JSON without the key still loads as a plain channel.

I won't try to serialize the queue's contents. Queued calls are probably live state, not something to save. On load I'll create a fresh DispatchCallQueue and mark it active with setActive(true). It's still worth checking whether other code expects a queue restored this way to start empty. A round-trip test should confirm that a channel with dispatch info comes back with an active, non-null dispatch queue, and that one without it comes back with none.